The server test helpers are harder to maintain than they need to be. Several test classes each keep their own private copy of the same "run this query and read the first column as a number" helper. The test client's frame reader also unpacks the code and status integers by hand from a raw byte buffer. I want one shared way to read numeric query results, and a simpler, clearer frame reader in the test base, with the same results as today.

Today `roomcard` in the test base casts the `query` result to `Number` inline. HostCommandTest and RecordsTest each define an identical private `num` that does the same cast. I'll put a single protected static `num` in ServerTestBase, have `roomcard` call it, and delete the private copies from both subclasses. Those copies are private, so they would clash with a protected static helper, since a hiding method cannot have weaker access. Deleting them is therefore required, and it means the shared one is actually used. The base version declares `SQLException` and the old copies declared `Exception`, which callers that already throw `Exception` can absorb. Other test classes may carry the same copy and still need a look.

In the client reader, the current code reads the length prefix, reads the whole frame into one array, then reassembles `code` and `status` by shifting bytes and decodes the body from offset 8. `DataInputStream.readInt` already reads big-endian, so I can allocate `length - 8` for the body, read the two ints, then `readFully` the body. That gives the same byte order and the same UTF-8 body. A length below 8 would now fail at array allocation, not later, which is acceptable for a test client. The existing tests passing unchanged is the check.